The docked toolbar insets listener reads the layout's inset settings and its gravity check through short, unclear member names (`c`, `a`, and a static `a(...)`). Those names do not match what the toolbar library exposes under the names it is written with, so the listener probably fails to build or resolve against it. The goal is for the listener to reach the top/bottom system-window-inset settings and the gravity check by their meaningful names, with inset behaviour unchanged.

Today `onApplyWindowInsets` reads two nullable `Boolean`s straight off `DockedToolbarLayout`: `layout.c` for the bottom and `layout.a` for the top. It also calls the static `DockedToolbarLayout.a(layout, layoutParams, gravity)` with 48 and 80, which the comments describe as Gravity.TOP and Gravity.BOTTOM. If both flags are explicitly false, it returns the insets untouched. Otherwise a side gets its inset only when three things hold: the gravity check passes, that side's flag is null, and the layout fits system windows. The logic is fine. The problem is only that these names are opaque and probably do not exist on the library class as it is declared. There, they are `paddingBottomSystemWindowInsets`, `paddingTopSystemWindowInsets` and `hasGravity`, and they are probably not public.

I plan to go through the reflective field and method helpers that the tab-layout, view-attach and service-holder listeners are also being moved onto. That keeps every library access in one style. Making a direct call public is not possible from this side. The lookup results need casting back to `Boolean`. The two flags stay nullable, so the null-means-default rule still holds. The `hasGravity` result, however, is unboxed in the `if` condition, so a failed lookup would throw rather than quietly skip the inset.

A test should cover three cases. First, both flags false returns the same insets object. Second, with null flags, a fitting layout and a top gravity match, the top padding is the inset's top value. Third, an explicit true or false flag suppresses that side's default padding.